When the IM connection fails with result code -100000007, the client restarts, but the restart can pick the same IP that just failed, because that IP is only disabled afterward. The client can then loop on a bad server. Separately, the first-login flag never clears after a successful first login. Restarts should move to the next IP, and the first-login state should be tracked correctly.

In the "connect failed" case (code 1), the handler calls restart() when the result code is -100000007. Only after that does it log and call mIMIPConnectHelper.setCurrentIPNotEnable(). The existing comment even admits that any IP chosen during restart is picked while the failing IP is still enabled. So a restart after this error can reconnect to the same broken address. The fix is to move the restart check below setCurrentIPNotEnable(), so the next start takes the next enabled IP, or refetches the list when none are left. The log line reads getCurrentIMConnectedIp() before the disable, so it still reports the failing IP. I could instead pass an excluded IP into restart(), but reordering is simpler. I also update the comment to match the new order.

In onLogin, the condition `loginstate && !isFirstLogin` sets isFirstLogin to false only when it is already false, so it can never flip. It should be `loginstate && isFirstLogin`. Other code that reads isFirstLogin probably still needs a look, since it will now see the change. A test should check that after a -100000007 failure the restart selects a different IP than the failing one, and that isFirstLogin becomes false after the first successful login.